When a login is refused, the error dialog and the debug log name the previously saved user rather than the name just typed into the login form. The message should name the user who was actually refused, so the person logging in is not misled.

Right now the refused branch sets user.loggedIn to false and builds both the dlg_login_error_msg text and the appendDebug line from user.userName. For a failed attempt, that field probably still holds the earlier login, not what was just typed. So when the typed name differs from the saved one, the message names the wrong user. The test hid this because it set activity.user.userName to "driver" by hand, so the stored name matched the form.

I'll read the name from the edit_username EditText once and use it for both the dialog and the debug line. I won't write it into user.userName, because that would change stored state on a failed login. The success branch stays on user.userName. The test should drop the manual assignment and still get the refused-login message, so the dialog text comes from the form and not from leftover state.